The splash screen is unreliable. The loading work seems to show the progress spinner from a worker thread rather than the UI thread. The flags that say whether resources are loaded and whether the user touched the screen are shared across threads without any visibility guarantee. The splash should show its spinner and finish without crashing or hanging.

The splash keeps two plain boolean fields, _resourceLoaded and _active. One thread probably writes them: a touch event clears _active, and the loading work sets _resourceLoaded. The timing loop that polls every _freqMs probably reads them on another thread. Without any memory guarantee, the loop may never see the change. I am marking both volatile. Each is only ever set, never read and then updated, so volatile is enough, and I don't need locking or atomics.

The code that finds pg_small and then builds the DbHelper probably runs off the main thread, which is why it calls setVisibility directly. I'm posting that call through the existing handler instead of switching to runOnUiThread, because the activity already has a handler. I still need to check that handler is created on the main looper before this code runs. The lambda needs Java 8 language support in the build, so I'll confirm that too. A test should run the splash, idle the main looper, and assert the spinner is visible and no wrong-thread exception occurs.